The request controllers no longer line up with the shared networking helpers. Each one builds its `DataModel` states and logs failures its own way: `isLoading`, `data`/`result`, `error`/`message`/`errorMsg`, `code` or `errorCode`, and `RetrofitManager.writeLog` or `log`. Observers cannot rely on one shape for loading, success and error, and the code falls out of step with the current `DataModel`, `RetrofitManager` and `HttpHelper` APIs. Bring `Get9YuanVipStateController` onto the common conventions. The callbacks, LiveData states and returned Result should behave as they do today.

Right now `subscribe` posts `DataModel(isLoading = true)` before the request. On success it posts `DataModel(data = it, isLoading = false, code = 0)`, and on failure it posts `DataModel(isLoading = false, error = error, code = -1)`. The exception path logs through `RetrofitManager.writeLog`. The result is dispatched by nesting `HttpHelper.onError(HttpHelper.onSuccess(result) { ... }) { ... }`. The sibling controllers are moving to one vocabulary: `showLoading`, `showSuccess`, `showError` and `errorCode` on `DataModel`, plus `RetrofitManager.logMessage`. This controller should use the same names so every observer reads one shape.

For dispatch, I can keep the nested static calls or use `with(HttpHelper) { result.onSuccess { ... }.onError { ... } }`. The chained form reads in execution order, and it is what the other controllers are adopting. It probably depends on `HttpHelper` exposing `onSuccess`/`onError` as member extensions on `ResultData` that return it for chaining, and that needs a check. The lambda bodies stay as they are apart from the renamed `DataModel` arguments. `success`, `data` and `error` are still written only inside them. Null data still skips `onSuccessBlock` but still posts the success state. A null error message still becomes "未知错误". A test should cover three things: the loading state arrives first, the success payload sits in `showSuccess` with `errorCode` 0, and failure puts the message in `showError` with `errorCode` -1 and returns a `YiNetException` carrying that same text.